Event-bus posts throughout the app use bare numeric codes, such as 100000011 for the forced logout in the network error observer. These numbers are hard to read, easy to mistype, and impossible to search by meaning. Every post site should refer to named event codes instead.

In BaseVoObserver, when a response comes back with code 10905 and the stored "isLogin" flag in the "spFile_user" prefs is true, the observer posts 100000011 on AppEventBus before calling onError. Other screens do the same thing with their own literals: avatar change, scan success, asset refresh, language change, area selection and the pay-destroy signal. Nothing ties these numbers to their meaning, and a subscriber has to match the same literal by hand. The fix is to reference constants in the existing core.event.EventBusCode class, here EventBusCode.LOGINOUT. A separate constants file per module would scatter the codes again, so I am keeping them in that one class.

The constant must keep the value 100000011, or logout listeners will quietly stop firing. Pay-related posts also swap the 100001 argument for Path.PAY_FAIL, so that value needs checking too. Subscribers probably still compare against literals and need a look. A test should confirm that each named constant equals the old number it replaces.